Buying a single session of a live course with the account balance has no end-to-end coverage. Buying is meant to unlock the session: back on the live's details, tapping the bought session should open its live room, not lead to buying again. The room should also load and show its own title. This needs a check that runs the whole path as a user does it: pay from the balance, agree to the terms, confirm, come back, tap the session, and land in the right room. It matters because a paid session that does not open is a direct loss for the buyer.

The details test opens ZhiBoDetailsActivity through a helper, open(liveId, title). The helper signs in as user 309, passes the course data for the live and an "sid", and waits for the page. Two tests already use it. One checks that live 101 lists two sessions and that a session leads to buying. The other checks, for live 102, that an ended session opens its replay and a session on air opens PcLivePlayActivity with roomid "room1201". Nothing follows a purchase through to what the same session does afterwards, so a break between buying and watching would go unnoticed.

The new test has to buy something, and buying changes the test server's state for whoever buys. If I bought as 309, the first test's expectation that the session leads to buying would depend on which test runs first. So the helper should take the user id as well, open(uid, liveId, title). The two existing tests pass 309 and keep exactly what they check. The purchase test signs in as its own user, 1604, which nothing else touches. I prefer this to a second near-copy of the helper or a sign-in after open, because the sign-in has to happen before the activity is built.

The flow the test follows is the user's. It opens live 101 as 1604 and taps the second session, position 1. It builds BuyActivity from the intent the details page started, since Robolectric does not launch it on its own. It waits until the balance text contains "当前账户余额", because that text arrives from the server and clicking before it appears would test nothing. Then it taps the balance to pay from it, checks the agree box, and taps buy. It confirms the AlertDialog through its positive button, found with ShadowAlertDialog.getLatestDialog. Finally it waits until BuyActivity is finishing, which is the clearest sign the order went through.

After that I reopen the details page rather than reuse the old instance. The sessions are loaded when the page opens, so only a fresh load shows whether the server now counts the session as bought. Tapping position 1 again must start PcLivePlayActivity. I also build that activity and wait for its tv_intro_title to read "主播12的直播间". An intent naming the right class is not enough on its own. The room has to resolve its data and show the host's title, otherwise the user lands in an empty screen. Every check that depends on the network goes through Wait.until, never an immediate assertion.

This probably exposes gaps in the app or the test server: the purchase may not be recorded per session, the details may not reread the bought state, or the room may not load its intro. Those fixes live outside this test file and still need a look. The test should be written so it fails for any of those reasons. The same round of work adds review and comment tests elsewhere, and they follow the same pattern of a dedicated user id per test that changes state.

What the test pins down is this. For a user who has bought session 1 of live 101 from the balance, that session opens PcLivePlayActivity, and the room shows "主播12的直播间". The existing tests on user 309 keep pinning the unbought path, where the same row leads to buying, so together they cover both sides.